In the file-type filter dialog, two problems show up. First, when one source file fails to load its item info, the background preload stops there and the remaining files never get loaded. Second, filtering runs on a background thread and swaps out the list the dialog displays. Readers such as the UI can see that list half-built, empty, or already handed off for icon recycling. Loading should skip past any single bad item, and readers should only ever see a complete filtered list.

Right now loadAppInfo walks srcList and calls StorageUtils.loadItemInfo for each path inside one outer try/catch. The first exception ends the whole loop, and the catch sets ch to null. The doc comment accepts that srcConverted is still set, so the unloaded items are never retried until setSrcList clears the flag. I want the loop body wrapped in its own try/catch so that one failing path is skipped and the rest still get their info loaded. I'm keeping the outer catch so that errors outside the per-item body are still handled as before. The doc comment needs rewording, because the loop no longer gets cut short.

filterList runs on FilterThread. It hands the old filteredList to an IconRecycleThread, assigns a fresh empty ArrayList straight to the field, and then fills that field. While this runs, any other thread reading filteredList sees a list that is still growing and not guarded against concurrent access. I'll build the new list in a local variable and assign it to the field only at the end. I'll make the field volatile so the finished reference is visible to other threads. I'm not locking every reader, because replacing the whole reference is enough here. I'll also mark filterList synchronized so that two filter passes can't overlap and each hand the same old list off for recycling. One case I'm leaving alone: until the new list is published, readers still see the old one while IconRecycleThread may already be releasing its icons.

Tests should check two things. A path that throws partway through srcList must not stop info loading for the later paths. A concurrent reader of filteredList must see either the previous list or the complete new one, never a partly filled list.